On the My Files tab, two things go wrong in edit mode. Deleting a file from a row's "more" menu also deletes every other file that is currently checked, not just the row the user picked. Pressing the edit button a second time to leave edit mode does not put the screen back the way it was: the select and operate bars stay up and the pager stays locked. The row menu should delete only its own row, and leaving edit mode should hide both bars. Both behaviours need tests.

In `MyFileListFragment`, the row menu's delete confirmation calls `bean.setChecked(true)` and then removes every bean in `downloadBeans` whose `isChecked()` is true. That is fine outside edit mode. In edit mode, any rows the user ticked go too. `toggleEditMode` has a similar problem. It calls `viewPager.setCanScroll(false)` and `initBottomBar()` on every call, whether edit mode is being switched on or off, so leaving edit mode probably redraws the bars instead of hiding them. I will match the deleted item by identity with the row's own bean. I will also run the pager lock and `initBottomBar` only while `editMode` is true. That keeps the 1000 ms debounce as it is.

The first test enters edit mode on page 1 and taps row 0, which is probably the image, so it is checked. It then opens row 1's more menu, picks item 2 and confirms the `CustomDialog`. The file deletion runs off the main thread, so the test polls the database until only one download is left before it asserts. It expects the video file to be gone and the image file to still exist. It also expects exactly one download in the database and one row in `fragment.adapter`.

The second test covers the toggle. It presses `imagev_vip` once and checks that `ll_operate_bar` is visible. It then sleeps 1000 ms so the second press is not ignored by the debounce, and presses again. It expects `editMode` to be false and both `rl_select_bar` and `ll_operate_bar` to be `GONE`. It idles the looper after each press so any posted UI work has run before the final checks.